TaskEngineExample can only run a task with no input or with the rows of a named table as its input. Some templates, like RecalculateCostTemplate, expect a JSON object carrying contractId, planType and initiator_id rather than table rows, so they cannot be exercised from the command line today. The runner should accept such a JSON object as the second argument and hand it to the task as its input.

Right now main builds a TaskContext from DataAccess.get(args[1], null) whenever a second argument exists, so args[1] is always treated as a table name. A template that reads a JSON object from its user object, such as RecalculateCostTemplate with contractId, planType and initiator_id, cannot be fed that way. Adding a separate flag or a third argument would work, but the second argument is free text anyway. A table name will probably never begin with "{", so I can tell the two apart by that first character. Then I either parse it with org.json.JSONObject or keep the existing DataAccess lookup.

I'll compute the input first, leaving it null when there are fewer than two arguments. Then I'll pick new TaskContext() for null and new TaskContext(input) otherwise, so the no-argument and table paths behave as before. Malformed JSON will throw from the JSONObject constructor, and main's throws clause lets that surface. The class comment and usage line need updating to mention the json form. A test should check that a "{...}" argument reaches the task as a JSONObject and that a plain name still yields the table's DataObject.